The deep-ping latency screen is still wired to the old lock view model and its generic container plumbing: a lock controller's status and overlay flows, a device-metrics flow and a launcher taken from that container. The kickoff view model now owns the check controller, and the lock repository on the application holds the snapshot, so the screen reads state from sources that no longer drive the check. The screen should take the kickoff view model, show its running state, wizard UI state and lock start time, open the settings from the current context, and render the device card's RAM and temperature rows properly.

Today `renderLatencyContent`, `renderCollapsibleSection` and the `LatencyRestart` recomposition class all take a `LockViewModel`. The start button's enabled state comes from casting `lockController.lockStatus` to `LockStatus` and checking `!is LockBusy`. The toggles read `lockController.overlay` as `OverlaySettings`. The timestamp comes from a `DeviceSnapshot.stamp` that is collected through `StateHelpers.container(context).metrics().flow`, and the settings action gets a launcher from that same container. Since `KickoffViewModel` now builds a `VpnMeterController` on its own scope and the lock repository lives on `VczApp`, all of this reads from the wrong owner.

I'm switching the parameter type to `KickoffViewModel` in all three places, because the restart lambda must hand the same model back on recomposition. `canStart` becomes a check that the collected `controller.kickoff` value is not `KickoffRunning`, so it no longer needs the old cast. The overlay state collects `controller.uiState`. Each read of it, for the lock toggle, the pill toggle and the settings row in both layouts, is cast to `WizardUiState`. The snapshot is collected from `getLockRepo().state` on the application context cast to `VczApp`. The stamp is `LockSnapshot.startedAt`. I could keep going through the container and add a new accessor there, but the view model already owns the controller, and its scope is cancelled in `onCleared`. Reading directly keeps one source of truth and avoids a second lifetime to track.

The launcher becomes the consumed `Context` itself. The settings action probably ends up as the new `OpenSettings`, which starts the overlay-permission screen. That context may not be an Activity, which is why the intent carries `FLAG_ACTIVITY_NEW_TASK`. `settingsChanged` still keys on `changedInstance(launcher)`, so the remembered action is rebuilt if the context instance changes.

For the device card, I'm replacing the `DispatchFunction(deviceValue, deviceRatio, numberFormat, 4)` lambda with a dedicated content class. It renders two `DetailRow`s: RAM used and temperature, followed by the device note. A null RAM value shows "—" with no "%" unit. A null temperature shows "—" with no "°C" unit; a formatter that returns null also shows "—", but keeps the "°C" unit. It honours `shouldExecute` and otherwise calls `skipToGroupEnd`, like the other composable lambdas. The headline style in `renderSampleStats` also moves to `TypographyValues.displayMedium.mergeWith(NumericStyle)`, in line with the current typography types.

Other places have to move with this. The screen's callers must pass a `KickoffViewModel`. `DetailRowsAction` now calls `renderLinkSection` and `renderLevelIndicator` on `DeepPingScreenKt`, casting to `UiComposer`. It's worth a look at whether anything else still builds `LatencyRestart` or references `OverlaySettings` for this screen. The `lockToggle`, `pillToggle` and settings-row signatures probably need to accept `WizardUiState` now, and I should check that.

A test should pin down that the start control is disabled exactly while the kickoff is `KickoffRunning` and enabled otherwise. It should check that the toggle receives `startedAt` from the lock repository's current snapshot. The device rows should show "—" without a unit for each null value independently. When both values are present, the rows should show the formatted value with "%" and "°C".